The font helper and other screens build rich text through a builder type and methods with unclear short names (a0, j, h), so nobody can tell what each call does. They should use the text-span builder's readable class and method names, with the same behavior, so the code can be read and maintained.

Right now FontUtils.setFontId takes an a0 builder and resolves a Typeface for fontId, probably through typefaceCache. If a typeface is found it calls j(typeface). If fontSize is non-null it calls h(fontSize, true). Any exception is only logged, and the same builder is returned. The logic is fine; the trouble is the opaque names. I'll switch the parameter and return type to com.blankj.utilcode.util.SpanUtils, which fits beside the Utils import already used here, and call setTypeface and setFontSize(fontSize, true). I'd rather do that than wrap a0 in a helper with friendlier names, because the real builder is already available and a wrapper only adds indirection. I still need to confirm that the second setFontSize argument means sp units, so the rendered size matches today.

The null checks stay as they are. A missing typeface skips styling, and a null fontSize leaves the size untouched. Because the public signature changes, every caller must move at the same time, including the CountdownObserver and RealPeopleAuthResultActivity span building (append, setBold, setForegroundColor, create). A test should check that a valid font id and size produce typeface and size spans on the created text. It should also check that a bad font id returns the same builder without throwing.